The set the native video provider keeps, of ads whose video was already paused when their activity paused, is named `activeZones`. That name suggests the opposite: zones that are live or playing. Anyone reading the activity pause and resume handling can easily misread when a video gets resumed. The set should be renamed so its name says these are videos the viewer paused. Behaviour should stay exactly the same.

On activity pause, `NativeAdFunction` checks `tapsellNativeVideoAd.adWrapper.isPaused`. If the video is paused, it adds the key to `provider.activeZones`. Otherwise it removes the key and sends a kind 1 pause. On resume, it only issues the kind 3 `VideoControlAction` when the video has started and the key is not in the set. So the set really holds videos the viewer paused themselves, and the resume branch leaves those paused. Its name, `activeZones`, says nearly the reverse, and even the doc comment on it in `NativeVideoProvider` has to explain what it means. I'll rename it to `userPausedIds`, because that is what it records. The keys are ad keys or zone ids; `destroyAd` removes by `zoneId`.

This is a pure rename. The field declaration, the removal in `destroyAd`, and all three uses plus their comments in the pause and resume handlers all have to change together. I'll search the project for any other references, since Kotlin won't compile if one is missed. No logic changes, so the existing behaviour should hold. A test could pin down that a user-paused video stays paused across an activity pause and resume, and that a playing video resumes.